When an HR admin applies leave on behalf of someone who is not her direct reportee, the flow does not work. Her employee picker is meant to offer every colleague, so she can choose one. After she does, that person's leave balance should load, and the submitted request should be recorded under that person, with the right approver. Without this, HR cannot file leave for staff across the organisation.

Today the "apply leave for others" flow in RequestLeaveActivity seems built around a manager choosing one of their own reportees. The picker result arrives as a "selected_reportee" EmployeeVO, and the balance lookup and the submission probably assume that person sits in the caller's team. For an HR admin such as hana, picking ravi (id 1004), who is outside her team, should still load his Casual Leave balance. The request should then go out with user_id 1004 and an approver_id of 1002. I infer that 1002 is ravi's own approver, and I still need to check how the code currently works out the approver_id. I would rather have the activity trust whichever employee the picker returns than add a separate HR-only path. The picker decides who may be chosen, and the activity just acts for that person.

Other files need work as well. The picker should list every colleague for an HR role, and the balance and approver lookups must key off the selected employee rather than the logged-in user. The test needs to pin down several things: that the navigation comes from BottomActions.apply_leave_others, that the balance reads "Available balance: 6", and that the user_id and approver_id on the last request are right after a message is entered and Apply is pressed.